The article-reading event model stores the reading duration and the article's position as strings, even though both are plain numbers. Anything that fills or serializes these events has to convert back and forth, and the payload carries quoted values instead of numeric ones. Duration and position should be held and exposed as numbers.

Right now KinesisArticleReader keeps `duration` and `articlePosition` as Strings. Their getters and setters take and return Strings, so callers probably format a number into text before setting it. When the object is serialized, these two fields then go out as string values. I want `duration` as a long, since a reading time could be measured in milliseconds and outgrow an int. `articlePosition` only needs to be an int, since it is an index. I'm leaving `numofflips` and `numofpages` as Strings for now to keep the change narrow, though they look numeric too.

Changing the field types also changes the getter and setter signatures, so every caller of `setDuration` and `setArticlePosition` still needs a look. Any place that passes `String.valueOf(...)` or parses these values must drop the conversion. The primitives default to 0 where the String fields defaulted to null. Consumers that checked for null need reviewing, because an unset value will now read as 0. A test should build the object, set a large duration and a position, and check that both serialize as numbers.